When a school admin corrects a student's birth date on the edit form, the parent does not reliably see the corrected date. After the admin saves, the parent logs in on their own phone, picks the child and opens the Profile tile, and the "DOB" line does not show the new date the admin chose. The parent's profile should show the date the admin saved, formatted like "DOB : Mar 05, 2015", just as it does for dates that were never edited. Parents rely on this screen for their child's records, so an edit that silently fails to reach them undermines trust.

The edit form in `EditStudentActivity` lets the admin pick a birth date in the `txtDob` date dialog, and on submit the student is sent to the server with the address and other fields. Existing tests already check that the address and admission date arrive on the server. Nothing checks what happens to the birth date once it travels the other way, back into the parent's `StudentProfileActivity`, which shows it in `textDob` as "DOB : " plus a short month, day and year. The seeded record stores DOB as "07/05/2015 12:00:00 AM". That value is ambiguous between day-first and month-first, so the likely cause is that the form writes the picked date in one shape and the profile parses it expecting another. The result is a missing or wrong date for the parent. This is probably the cause, and I need to confirm it against the formatting code on both sides.

I prefer to fix this at the boundary where the date is written and read, so both screens agree on one server format. I do not want to special-case the profile to guess among several formats. Guessing would hide the ambiguity instead of removing it, and "07/05" would still be read differently depending on the guess. The fix itself lives outside this test file.

The test has to cover the real path a parent takes, not just the server record. A server-side assertion would pass even if the profile still showed the old date. So the test edits student 1 from the profile, picks year 2015, month index 2 and day 5, which is March 5. The month index is zero-based, so that is where an off-by-one would show. It sets a mother name and an address to get through submit. Then it clears app data with `AppPreferences.resetAppData`, which stands in for the parent's separate phone. That also guards against the profile being fed from the admin's cached data rather than from the server.

Next the test logs in through `LoginActivity` as the parent, with the remember checkbox ticked, and follows the login result into `KidsActivity`. There it waits for the kids list to lay out two rows with the harness's `laidOut` helper and taps the first row. Finally it opens `StudentProfileActivity` and asserts the exact text "DOB : Mar 05, 2015". Day 5 and month 3 differ, so a day/month swap cannot pass the assertion by accident.